Text that uses a texture fill together with a drop shadow looks wrong. The shadow picks up the texture's colours instead of being a neutral dark shadow. It also does not sit cleanly behind the text when an outline stroke is on. Users expect the shadow to be a soft, dark copy of the text, offset in the chosen direction, behind both the outline and the fill. It should also fade along with the text's transparency setting. Text with no shadow direction chosen should still have no shadow.

Right now the draw loop copies `paint` into `fillPaint`, sets `textAlpha` on it, and calls `applyShadow`. That method works out an offset `d` (at least 2, or text size / 12) from `shadowAlign`. It then puts a shadow layer of `Color.argb(160, 0, 0, 0)` on the fill paint, or clears the layer for the default case. Each line draws the stroke first and the fill second, so the shadow is produced only by the fill pass. That gives two problems. A shadow layer on a paint that carries the `BitmapShader` texture can take its colour from the shader, which is the tint users see. And because the fill's shadow is drawn after the stroke, it lands on top of the outline instead of under it.

I will stop using a shadow layer and draw the shadow myself as a separate first pass for each line. A method builds a dedicated paint and returns null when `shadowAlign` falls to the default case. It stores the offsets in `shadowDx` and `shadowDy`. The paint is copied from `paint` so typeface and size match, with the shader cleared and the colour set to black. Its alpha is 160 scaled by `textAlpha`, so a half-transparent text gets a lighter shadow. A `BlurMaskFilter` with radius `d / 2` gives the soft edge. Each line then draws the shadow at the offset position, then the stroke, then the fill. The fill paint no longer carries any shadow.

A test should render textured, shadowed text and check two things. A pixel in the offset shadow region should be dark and not coloured by the texture. With no shadow direction set, nothing should be drawn outside the glyphs. Blur may not rasterise faithfully under Robolectric, so the test probably needs loose pixel checks or sampling well inside the offset glyph.